The room toolbar's guest-avatar request uses bare numbers for visibility states (0 and 8) and explicitly boxes its integer parameters with Integer.valueOf. Readers have to remember what the numbers mean. The code should read clearly, with named visibility states and plain integer literals, and its behaviour must stay exactly the same. The same cleanup applies across similar request classes.

Today RoomToolbarViewClosure17 puts order_type 1 and count 3 into params through Integer.valueOf. In its success callback it loops over the three guestAvatar slots. A slot whose index is below userList.size() gets setVisibility(0) and its avatar is loaded via Imgs.load. Any other slot gets setVisibility(8). Those literals are View.VISIBLE and View.GONE, but only a reader who knows the constants can tell. Elsewhere in the project the same habit needed a comment just to explain "8 and 0". I will use the View constants, which means importing android.view.View here. I will also let autoboxing handle the params values instead of calling Integer.valueOf by hand.

Nothing about behaviour should change. The constant values are identical and autoboxing produces the same Integer, so the request parameters stay the same. Empty-list handling is also unchanged: every slot past the list length is hidden, including leftovers from an earlier response. The sibling closures, the wealth dialog and the String.format calls that wrap arguments in Object[] get the same treatment. A quick check is enough. An empty list should leave all three avatars GONE, and a two-user list should leave exactly the first two VISIBLE.